ContextAction's version-name constructor still takes the old ReleaseNotes type. The release-notes code now works through ReleaseNotesProvider, so this constructor should accept that type. Callers holding the new type can then build the action without an adapter or a compile error.

ContextAction imports app.releasenotes.ReleaseNotes and takes it as the second constructor parameter. The Javadoc says this constructor always builds the version-name action and does not use releaseNotes. It only sets mode to 2 and stores the context. The parameter type is therefore the only dependency on the old class. If the app's release-notes wiring now hands out a ReleaseNotesProvider, call sites would have to convert it just to satisfy a signature that ignores the value.

The simplest fix is to swap the import and the parameter type and leave the parameter name and body alone. Dropping the argument entirely would also work. However, it would change the constructor's arity, and it might collide with other constructors of this multi-mode class that take just a Context. That needs a look. I still need to check that every caller, probably the DI wiring in AppModules, passes a ReleaseNotesProvider. A test should pin down that this constructor still yields mode 2 and builds the version-name action.